When only the quiz URL is configured, the game button on the start screen is visible, but tapping it with no game URL stored tries to open a null address. The same happens on the info screen and the main slider. A tap should quietly do nothing instead.

Right now the game click listener in StartActivity calls get_game_url() and passes the result straight to Uri.parse, then launches it in a Custom Tab. The button's visibility depends on the quiz URL alone, so the game URL can still be null when the button is showing. In that case the tap probably fails, or at best opens nothing useful. Info2Activity's game image and the ViewpagerAdapter page click follow the same pattern, so they need the same fix.

I'll wrap the Custom Tab build and launch in a null check on the url inside each listener. I'm not hiding the button, because its visibility is driven by the quiz URL and other screens rely on that. A short comment will say why the guard is there. A test should set only game_quiz_show and game_quiz_url, tap the game view on StartActivity and on Info2Activity, tap the first slider page in MainActivity, and assert that no activity was started.